Several routines in this activity class, and in a sibling class, carry leftover statements that do nothing. There are objects that are built and thrown away, locals that are never read, arrays that are filled and never used, casts that have no effect, and an import that is no longer needed. They trigger compiler and IDE warnings and make readers wonder whether something was meant to happen there. I want that noise gone, and every routine must behave exactly as it does today. That covers the range-in-miles display, the text-width helper, the rhythm-table save, the GPS position text and the button tint lists.

The dead code falls into a few groups. Some statements construct a wrapper and discard it: `new JavaObject()` in `_getba`, `new Map()` in `_guardar_ritmospersonales`, and `new StateListDrawable()` in `_rellenar_controles_configuracion`. Some locals are never read: `numConsumos` in `_getpotenciaconsumocontinuodiario`, and the three-element `coordenadasGeograficasTemp` array that is filled with zeros and then ignored in two GPS branches of `_procesar_fichero_configuracion`. The sibling class has the same pattern in `_setbuttontintlist` and `_startactivityforresult`, so I'll clean both classes together.

None of these results is used. The only question is whether the constructors do anything on their own. I expect them to be plain wrapper constructors with no side effects, but I still need to confirm that for `Map` and `StateListDrawable` before dropping them. Once the throwaway `StateListDrawable` construction is gone, the import of that class should have no remaining users in either file. I need to check for other references first, or the build breaks.

The range routine copies `_valcances` into a local `alcances`. It does this on every pass of the loop and once more after it. Reading the field directly gives the same values, because nothing between those reads assigns the field. The loop already re-read the field on each iteration, so removing the alias changes no timing either. The bounds stay exactly as they are: the loop runs to `_valcances.length - 2` and compares entry `index` with entry `index + 1`. The tail check sets the text to `_valcances.length` when `candelas` is greater than the last entry. A null or empty array still throws, and the existing catch still only logs it. With null, the throw already comes from the field itself when `lastIndex` is computed, before any alias is read, so it is the same exception at the same point.

In `_maxtexto_cadalarmas_smarbank`, the inner `Common.Max` calls take two string lengths, which are integers. Their results are therefore whole numbers held as doubles, and casting them to `int` before the outer `Common.Max` changes nothing. The result still lands in the double `maxLength`. I'll drop the casts rather than push the cast outward, because the surrounding code already works in double and converts where it returns.

I considered folding these cleanups into a larger refactor of the routines. For example, I could pull the repeated GPS position text into a helper or rewrite the range lookup as a search. I'm choosing not to do that here. The point is to remove noise without moving behaviour, and keeping each edit purely subtractive keeps it easy to review. The comments above the range lookup still describe the behaviour correctly, so they stay.

A test should pin down that visible output is unchanged. With `{0, 1, 4, 11}` and a value of 20, the range field must still show 4. A value that falls between two entries must show the index of the upper entry. A value below the first entry, which matches nothing, must leave the previous text in place. The width helper must return the same maximum for the localized strings. The rhythm file written by `_guardar_ritmospersonales` must be byte-for-byte the same. The tint list built for buttons must still put the enabled state first. Beyond that, a clean compile with the unused-variable and unused-import warnings gone is the practical check.